The radio state pipeline in RadioViewModel builds its connection, audio-signal, status and final state values straight from data class constructors, and it dedupes through a single shared summary mapper. That ties the combination logic to those types and makes it hard to test or change alone. Each combining step should be a separate, testable unit, and the observable radio state should behave as it does today.

Right now `_radioState` combines three groups of flows. The connection group goes into `::ConnectionSnapshot`, the audio levels into `::SignalSample`, and status and timing into `::StatusBundle`. The three results then go into `::RadioStateBuilder`. After that, `radioState` dedupes with `distinctUntilChangedBy(StateSummaryMapper)`, which passes the mapper as a singleton. Because the transforms are constructor references, the value types themselves define the combination, and I can't put any logic in that step or test it by itself. Other files are being reworked so that each step becomes a small class with an `invoke` operator: `ConnectionSnapshotCollector`, `SignalSampleCombiner`, `StatusBundleCombiner`, a `RadioStateBuilder` class, and `StateSummaryMapper` as a class instead of an object. This view model has to create them and pass `::invoke`.

Each instance is created once, when the property is initialised. That is harmless only if these classes hold no state, so I should confirm they don't, especially `StateSummaryMapper`, which becomes one instance per view model instead of a shared one. I probably want tests that each combiner returns the same values the old constructors held, and that `radioState` still skips emissions whose summary hasn't changed.